The moment post time label compares calendar fields rather than measuring how long ago the post was. A post from 10:50 seen at 11:05 reads "1小时前" when it should read "15分钟前". A post from late December seen in early January reads "很久以前" instead of a month or day count. The label should show the largest whole unit of time that has actually passed, whatever the device's time zone. The test should pin that down without depending on the date it runs.

Today bindMomentTime reads `now` and the post time as two calendars in the device's default zone. It walks the fields from year down to minute and picks the first positive difference. Crossing any boundary counts as a full unit, so 15 minutes across an hour mark becomes "1小时前". The existing test, thePostTimeReadsByTheFirstCalendarFieldThatDiffers, follows that behaviour. It shifts the default zone so local time is 12:30 on a day after the 1st, keeping its 5-minute, 3-hour and 1-day cases inside their larger fields. It also picks "很久以前" or "1月前" for the one-month-ago case depending on whether the current month is January. That test defends the bug, so it has to change along with the adapter.

I am keeping the field-by-field comparison and changing what it compares. `now` becomes a UTC calendar holding the elapsed milliseconds as a date counted from the epoch, and `target` becomes the epoch itself. Each field difference is then whole units elapsed. A future createTime is clamped by Math.max(0, …) to zero elapsed, so it still reads "刚刚". This avoids rewriting the label branches as millisecond divisions.

The test should fix the default zone so local time is 12:05. A post 15 minutes back then crosses the hour, and the case fails unless the label reads "15分钟前". It should also check 3 hours → "3小时前", 1 day → "1天前", 45 days → "1月前" and 400 days → "很久以前". Fixed day counts replace the `lastMonth` calendar, the Calendar import and the month-dependent expectation. The assertion moves after the finally block, so the original zone is restored before it is checked.